The aquarium view no longer fits the rest of the editor. The fish, jelly and bubble classes and the app settings now use different names, so the view no longer builds against them. The bubbles also behave the wrong way: when you tap near them they swarm toward your finger, when they should scatter away from it. Other code, likely the new editor screen, also needs to switch dragging on or off from outside the view. The wanted result is a tank that builds, honours the configured bubble count, slows tapped creatures and pushes nearby bubbles away.

Today FishTankView talks to its sprites through one set of names. setAllScale calls setScale on every jelly and fish in the four groups each. When drag is enabled, onDown calls onTouched on any creature whose bitmap rectangle contains the touch. The bubble code caps its work at AppConfig.maxBubbles. A bubble marked with setFollowingTouch(true) is steered by moveTowards(touchX, touchY) in the draw loop rather than by move(bubbleSpeed). dragEnabled is package-private, so only code in the same package can flip it.

The sprite and config classes now use other names. Jelly already reads AppConfig.fishSpeed, and its respawn comment says it restores the base speed, "ending slowDown". So the touch reaction on creatures is now called slowDown, and resizing is resize. The bubble cap is probably now AppConfig.bubbleNumber. The bubble's touch state is now an "active" flag, and the touch movement is avoidance rather than pursuit. The view has to move to these names or it will not build. The bubble rename is also a change in behaviour: the bubbles are meant to flee the finger, not follow it.

I'm going to rename the call sites in place and leave the structure of onDraw and onDown alone. I could fold the eight nearly identical hit-test loops into one helper, and the code invites it. But that would mix a refactor into what should be a small API change, and it would make the behaviour change harder to review. The same goes for the per-group setAllScale loops. Each one just calls resize(scale) now. I'll make dragEnabled public so the editor activity, or whatever sets up the tank, can probably set it directly. I'll check who writes it before assuming more than that.

The edge cases stay as they are. touchX and touchY are still stored on every down, even with drag and bubbles off, because active bubbles keep reacting to that point in later frames. I'll reword that comment and the 100px comment so they talk about pushing away. The activation test is unchanged. The bubble must not already be active, its centre must lie within 100px of the touch on both axes, and a centre exactly on the touch x is skipped. That skip was harmless for a chaser, but it may matter for avoid: a zero horizontal distance could give a degenerate push direction. So I keep it. Both loops still bound their count by Math.min of the configured number and bubbles.size(), so a short list is never overrun. Bubbles are still appended every frame while enabled. I'm not touching that here.

Other things have to line up. Bubble needs isActive, setActive and avoid, and Fish and Jelly need resize and slowDown. AppConfig must expose bubbleNumber and fishSpeed. Any other code that reads maxBubbles or speed, or calls the old method names, needs a look. A missed reference will fail the build, which is at least loud.

A test should pin down four things. First, a bubble whose centre is 90px from the touch on both axes becomes active, and on the next draw it moves away from the touch point, not toward it. Second, a bubble centred exactly on the touch x stays inactive. Third, no more than bubbleNumber bubbles are moved or activated. Fourth, a tap inside a fish or jelly bitmap slows it only when drag is enabled, and setAllScale reaches every member of all eight groups.